The network info screen has accumulated clutter that makes it hard to read and maintain. It keeps an unused IP helper object and an unused result string, builds a throwaway list that is never used, and casts the binding to its own type on every access. The method that picks the network-type label has a meaningless name, and its indentation is ragged. I'd like this screen tidied up with no change in behaviour: same operator, network type, IPv4/IPv6, broadcast and netmask values shown, same Wi-Fi/5G/4G/2G/no-network logic, just cleaner code.

Right now `initView` in `NetworkActivity` records the stat event, wires the back button, sets the operator text, calls `setAideInfo3Data` for the network type, fills IPv4 and IPv6 from `NetworkUtils.getIPAddress`, walks the network interfaces to find a broadcast address, and finally reads the netmask from `WifiManager`'s DHCP info. Each binding access is written as `((ActivityNetworkBinding) mDataBinding)`. The class extends `BaseAc<ActivityNetworkBinding>`, so `mDataBinding` is probably already typed as the binding through that generic parameter and the cast adds nothing. I'll check the base class's field declaration before dropping the casts, but if it's typed by the generic, plain `mDataBinding.tvIpv4` compiles the same.

There are two fields, `ip` of type `IpHelper` and `result`, that nothing in this class reads or writes. Inside the broadcast search there's a bare `new LinkedList<>();` statement whose result is discarded, so it does nothing but allocate. Removing these lets me drop the `data.IpHelper` and `java.util.LinkedList` imports. `List` is still used by the interface-address loop, so that import stays. Whether `IpHelper` is still used elsewhere in the project is something I need to look at separately; if this screen was its only user it may become dead code, but I won't delete it as part of this.

The network-type method gets a name that says what it does, `showNetworkType`, and its body gets consistent indentation. I considered folding it into `initView` inline, but it has its own doc comment explaining the order of checks, so keeping it as a separate named method reads better. The logic itself stays exactly as is: `isWifiConnected` first, then inside `isMobileData` check `is5G`, then `is4G`, and anything else on mobile is labelled "2G"; if neither Wi-Fi nor mobile, `R.string.no_network`. I'm deliberately not touching that fallback or the hard-coded labels, since the task is behaviour-preserving.

Edge cases to keep intact: `NetworkInterface.getNetworkInterfaces()` can throw `SocketException`, which is still caught and leaves `broadcastAddress` as the empty string. The labelled `search:` loop and its break stay untouched so the first active non-loopback interface with a broadcast still wins. The netmask still falls back to an empty string when `wifiManager` is null. Nothing in the ordering of `setText` calls changes.

Since the method is private, renaming it touches only this file; I just need to make sure no layout or reflection hooks referenced `setAideInfo3Data` by name, which seems very unlikely for a private method.

For testing, this is pure UI wiring with static `NetworkUtils` calls, so the realistic check is that the screen shows the same values as before on Wi-Fi, on mobile data, and offline. If I wanted a unit test, it would pin down the label mapping in `showNetworkType`: Wi-Fi wins over mobile, 5G before 4G, other mobile gives "2G", and no connection gives the no-network string. Mocking those static checks would make that possible, and the same test would have passed against the old method.